LoginApi still drives its third-party login and balance requests through the old async vocabulary: runOn, deliverOn, execute, SubscriptionHandle and MainScheduler.getInstance(). Other code, such as the new presenters and LoginCallback, now speaks in terms of subscribeOn/observeOn/subscribe and hands out a Disposable. LoginApi should follow the same conventions so that callers receive a Disposable they can dispose and everything compiles against one API.

Today both requests in LoginApi, loginThirdParty and getBalance, chain runOn(SchedulerUtils.io()), deliverOn(MainScheduler.getInstance()) and execute(new ResponseObserver…). The anonymous observers override onSubscribe(SubscriptionHandle d) and forward that handle to callback.onSubscribe. LoginCallback now declares onSubscribe(Disposable), so the forwarding no longer type-checks. The rest of the code has also moved to subscribeOn/observeOn(MainScheduler.mainThread())/subscribe, with observers receiving a Disposable, as ChapterListPresenter and BasePresenter.addDisposable already do. I am making the same mechanical swap in both places here rather than bridging the old handle type with a wrapper, because a wrapper would keep two vocabularies alive for no benefit.

The behaviour should stay identical. Work runs on the io scheduler, results arrive on the main thread, onSuccess casts to LoginPackage and calls handleResult, and the null check on callback before forwarding stays. Callers implementing LoginCallback probably need their onSubscribe signatures updated too, and that still needs a look. A test should check that a callback's onSubscribe receives a Disposable that can be disposed, and that a successful response still reaches handleResult on the main scheduler.